Resource books are being rejected as invalid even though they are well-formed. The loader checks the type marker at the wrong byte of the 10-byte header, so it reports an error instead of opening the book. The type should be read from the byte that actually holds it. This source should also follow the project's move of UI texts into the new codec class and its renamed file-positioning helper.

Right now ResourceBookSource reads the first 10 bytes into block and compares block[8] with 2. The type marker actually sits at byte 07. So valid files fail the check and get a BookException with text 71, while a file that happens to have 2 at offset 8 would pass. The fix is to test block[7] and to correct the layout comment to say byte 07. That comment is the only place the offset is written down, and it has to match the code. The check stays strict: any value other than 2 is still rejected. A test should feed a header with 2 at offset 7 and something else at offset 8, which must load. It should also feed one with 2 only at offset 8, which must throw.

The rest is the shared rename. UI texts now come from CharCodec.getText, like LibraryEntry uses for the same message 71, so the import of Strings goes. In ResourceBookSource the positioning call readExactly becomes skipBytes. It keeps the same arguments, both for the trailing properties block and for the text fetch at npos + 10. I still need to confirm that skipBytes exists in ResourceFile and keeps those semantics.